BaseFragment, the shared base for our home screens, is hard to read and maintain. Its fragment navigation helpers, back handling, current-fragment lookup and nullability annotations all use short, unclear names like J(), j(), P0(), a0() and @i0. A reader cannot tell what the code does without tracing it. The same problem runs through neighbouring classes in the app. The class should use the standard, self-describing AndroidX names throughout, with navigation, back handling and lookups working exactly as they do now. Other screens and subclasses rely on these helpers, so their behaviour must not change.

Today BaseFragment drives every transaction through calls whose meaning I have to work out from how they are used. replaceFragment and addFragment both take the activity's J(), open a transaction with j(), set four slide animations with P(...), place the fragment into R.id.main_container, push it onto the back stack under the fragment's simple class name with p(...), and finish with t(). goBack calls requireActivity().J().P0() inside a try that catches IllegalStateException. getCurrentFragment calls a0(R.id.main_container). Nullable parameters and returns are marked @i0, imported from a.b.i0. Nothing here is functionally broken. The problem is that none of it says what it does.

From the call shapes I can match each name to the AndroidX API. J() is getSupportFragmentManager() and j() is beginTransaction(). P with four anim ids is setCustomAnimations. p taking a name is addToBackStack. t() is commitAllowingStateLoss(). P0() is popBackStack(). a0(id) is findFragmentById. @i0 is androidx.annotation.Nullable. The container calls need the most care. replaceFragment currently calls g(...) and addFragment calls E(...). Mapping those to add and replace gives replaceFragment an add and addFragment a replace. The method names and their actual operations don't match. I'm keeping the current behaviour rather than quietly swapping them, because callers rely on what happens today. The naming mismatch deserves its own look later. I'm also writing commitAllowingStateLoss rather than commit, because choosing the stricter commit would change when transactions can throw.

I'm renaming call sites and annotations only. I'm not wrapping navigation in a new helper or rewriting the flow, because the goal is readability with identical semantics. The comments stay as they are. The one in goBack about requireActivity throwing when detached still describes the code accurately, and so does the one saying getContext keeps returning the last attached context. The lifecycle overrides, onCreate, onCreateView and onViewCreated, only get their annotations swapped. Their bodies and the initViews call don't change.

The same cleanup is needed beyond this file. MainActivity, HomeFragment and GuideFragment use the same unclear identifiers: dialog types, the drawer toggle callbacks, ViewPager listener methods, permission and Rx types, and the a.b.i0 annotation. They all have to move together, or the shared imports and overrides won't line up. Subclasses that override onCreateView or onViewCreated probably need their annotations checked as well. An override named a(View) would no longer override anything once the parent's method has its real name, so every overridden callback has to be renamed along with the parent.

To verify this, a test should open a fragment through each helper and confirm the container's contents. After replaceFragment the previous fragment should still be attached, and after addFragment it should be gone. The back-stack entry should carry the fragment's simple class name, and goBack should pop it. getCurrentFragment should return whatever is in main_container. Calling goBack on a detached fragment should log the exception and not crash.